The profile image in the post purchase method select bottom sheet is loaded through a Glide transform that refers to an unclear class name, `l_2`, instead of the real Glide center-crop transformation. The image should center-crop and keep its 8dp rounded corners, and the code should name the standard Glide class so it builds and reads clearly.

In `PostPurchaseMethodSelectDialogFragment`, the profile image request is built with `.load(profileImageUrl)`, `.override(ValrezaGlide.profileSizePx)`, and then `.transform(l_2(), RoundedCorners(...))` with an 8dp radius. `l_2` is imported from `com.bumptech.glide.load.resource.bitmap`. It is unclear what that name is meant to be. It is paired with `RoundedCorners` and comes first in the chain, so it is probably the crop step. Other view holders and withdraw fragments in the project use the same pairing, and there I am moving them to `CenterCrop` and `RoundedCorners` as well.

The fix is to import `CenterCrop` and put `CenterCrop()` where `l_2()` was called, leaving the rounded-corner radius and the override size alone. The order matters: the crop runs first, so the corners are rounded on the already-cropped square and not on the uncropped bitmap. I should also check that nothing else in this file still refers to `l_2`. A check on the dialog would need to confirm that the image fills its view, is cropped to the center, and has rounded corners.